When an order has only one delivery step, such as "已下单" (ordered), the notice placed from the "point" value of `DeliveryProgressView.setProgressData` lands far off the screen. With a single step, the notice should sit on that step's node and stay visible.

In `setProgressData` the per-segment width is `(getScreenWidth() - width * 2) / size`. From the worked example in the comment (3 items, divide by 2), `size` is probably the number of segments. A single step gives `size == 0`. Float division by zero does not throw. It yields Infinity, and the cast in `mapX` saturates, so "point" becomes a huge value far past the screen edge. `onDraw` has the same division by `lastDispalyIndex`, so drawing one step probably misplaces it too.

I will guard both divisions so `item` is 0 when there is no segment. Then `mapX` is the node itself (`width` minus 9dp), which is where a lone step belongs. Clamping the divisor to 1 would avoid the infinity, but it would put the mark in the middle of a segment that does not exist. I will extend the comment to explain the single-item case. An empty list may reach the same code path, and that still needs a look. The test inflates `adapter_order_detail_header` and passes one step. It then asserts that "point" is at least 0 and less than the display width.